The stats, tax report and quote detail screens each show "label on the left, amount on the right" in their own way. Stats has a private row helper. The tax report uses its own row helper and one card per VAT rate. Quote totals are plain "HT : …" lines. The look and wording are inconsistent and the code is duplicated. I want one shared left/right row across these screens. The tax card on the stats screen should lead with the collected amount (with the tax label) and give the period subtitle as a small secondary caption. That keeps the screens consistent and easy to scan.

Today StatsScreen defines a private composable, Line. It is a full-width Row with SpaceBetween, plain label text, and the value in Medium weight. It is used for the KPI lines, the tax-collected line, and the top products and top clients items. Other screens can't reach it because it is private. So the tax report keeps its own AmountRow, and the quote detail prints totals as concatenated strings. The tax card on the stats screen opens with a SemiBold subtitle built from stats_tax_subtitle and the tax label, and only then shows the collected amount.

Rather than copy Line again, I'll turn it into ValueRow. It goes next to PeriodBar in the stats package as an internal composable with the same signature and body. Being internal keeps it module-scoped while the tax report and quote detail screens can import it from com.elretro.ui.stats. Putting it with PeriodBar fits, since the tax report already imports PeriodBar from there. Inside StatsScreen every Line call becomes ValueRow, the private Line goes away, and the Row import is no longer needed. Arrangement stays imported because the list's spacing probably still uses it.

For the tax card, the main row becomes ValueRow with stats_tax_collected and the tax label passed in. The subtitle moves below it in bodySmall with onSurfaceVariant colour. This means the stats_tax_collected string resource now needs a format placeholder for the label, and the strings files (including translations) need a look. On the tax report, the per-rate cards become a table: a header of column labels, a row per rate, and a totals card built from ValueRow. tax_report_rate is now used without arguments, so its resource also has to lose its placeholder. The quote detail totals switch to ValueRow using the pdf_totals_* labels. Its converted banner now becomes clickable through convertedInvoiceId, and quote_converted_banner no longer takes the invoice number, so that resource needs checking too.

Edge cases are mostly about formatting. Long client or product names in a SpaceBetween row could push the value, just as with Line today. A format-argument mismatch between a string and its call site would only show at runtime, so I'll lint the resources. The stats view model test covers the numbers behind these rows. It checks that credit notes count against their invoices per quarter, so the rendered amounts stay pinned while the layout changes.